Packs read back from the database are sometimes wrong or fail to load. A pack with no MIDI files comes back with one blank entry. A sequence with an empty level piece makes the whole read fail. The ads lock should be stored under its lock name.

Right now `splitMidis` calls `str.split(",")` directly. An empty stored column therefore becomes a list holding one empty string instead of an empty list. Callers then see a phantom MIDI entry. The sequence parser has a similar problem. After stripping the outer brackets it splits on "],[" and then on ",", and an empty level string reaches `toInt`. As the code comment says, `toInt` throws `NumberFormatException` and fails the whole read. I guard the empty string in `splitMidis` instead of filtering blanks, so real content is left alone. In the sequence parser I drop empty pieces before conversion, which turns "[]" into an empty sequence. Truly non-numeric pieces still throw.

`getAdsLockName` writes `adsLock.key`, but it should write `lockName`. I still need to check that the reverse converter looks `LockType` up by that same name. Otherwise rows written now will not read back. Rows already stored with the old value also need a look.

This goes with renaming the entity and mapper fields to the schema names (`url`, `hash`, `samplepack`, `starsCount`, `downloadedDataHash`). Tests should cover four things. An empty string should give an empty MIDI list. "a,b" should give two entries. "[]" and "[1,2],[3,4]" should parse into the expected sequences. Every `LockType` should round-trip through both converters.